The paywall content screen no longer builds against the rest of the project. It calls a close-button composable, a callback wrapper, config properties and helper functions under names that do not match what the app provides. The plan-list builder it passes to the lazy column also has the wrong type for the column's content slot. I want the screen to build again with no change in behaviour: close-button visibility, delay and placement follow the same style-number rules, tapping close still cancels with the purchase dialog state, and the weekly plan list still shows its two items in order.

Today PaywallContent does nothing with the close button when styleNum is 0. Otherwise visibility always comes from mainConfig and is false when the config is null. A positive styleNum takes its delay and placement from OnboardingIntentHelper. A negative one takes them from mainConfig, falling back to 100L and "r". The button is wired through DelayedCloseButton with a remembered ModelCallbackAction(1, purchaseDialogViewModel, onCancel). None of these names resolve any more. The close-button composable the app uses is InAppTopGeneral, and I'll import it under the DelayedCloseButton alias so the call site stays the same. The config properties are isCancelText, cancelDelayTime and closeButtonPlacement. The helper functions are getDelayMillis and getSideSuffix.

I'm dropping the indexed callback wrapper for a plain lambda. Its dispatch-by-number design is hard to follow, and the component probably expects a (String) -> Unit. The lambda ignores the string and calls onCancel with purchaseDialogViewModel.isPurchaseDialogVisible.value. I read that as what case 1 of the wrapper meant, but it needs confirming. The remember keys stay on purchaseDialogViewModel and onCancel, so the same instance survives recomposition. The fallbacks, 100L and "r", and the null-config rule for visibility must carry over exactly.

For the list, LazyColumnBuilder is an (Any?) -> Any? that casts its argument to LazyListScope. It now adds ComposableSingletons.planItemLambda and planListLambda, and it drops its case 0. The content slot wants LazyListScope.() -> Unit. I'll cast the remembered builder to that type rather than wrap it in a new lambda, so one remembered instance survives recomposition. A receiver lambda is invoked with the scope as its argument, so the cast holds at runtime, although the compiler will flag it as unchecked. Tests should cover these cases:
- styleNum 0 shows no button.
- A null config with a negative style gives a hidden button with delay 100L and placement "r".
- A positive style uses the helper's values.
- Tapping close passes the current dialog visibility to onCancel.
- The list renders exactly two items in the original order.